Anything in the app that asks the database for personal notes fails: the database's accessor for the personal-note DAO throws an UnsupportedOperationException saying PersonalNoteDao has no implementation yet. As a result, personal notes attached to contacts cannot be stored, listed, edited or deleted. The accessor should return a working DAO backed by the personal_note table, created once and reused like the other DAOs, so note features work end to end.

Today the v() accessor in AppDatabase_Impl throws unconditionally, and the type-converter map registers PersonalNoteDao with an empty list. The other DAO accessors in this class follow one pattern: check a cached field, and if it is empty, synchronize on this, re-check, and construct the implementation with the database. I follow that pattern with a _personalNoteDao field (its declaration still needs a look) and the new PersonalNoteDaoImpl, which takes a RoomDatabase. The double check matters. Without it, two threads racing on the first call could each build their own instance. I considered a lazy holder or an eager field, but keeping the same shape as the neighbouring accessors makes the class easier to read.

The implementation prepares INSERT OR REPLACE and INSERT OR ABORT statements on personal_note, plus shared statements for deleting by uuid, deleting everything, marking for removal, clearing the pending action and updating a note. I swap the converters entry to PersonalNoteDaoImpl.getRequiredConverters(), so the map lines up with the other DAOs. That import of Collections may become unused and needs a check. A test should pin down that v() returns the same non-null instance on repeated calls. It should also confirm that a note survives an insert-and-read round trip, and that the pending_action updates behave as expected.